The report screens still format amounts by passing each value into a bare `fmtAmount(...)` call. That no longer fits how amount and number formatting is meant to be called across the project. These call sites need to use the receiver-style form so the codebase reads one way, and nothing the user sees should change.

In `getTotalAmount` the total is picked by `paramsBean.type` and, for type "1", by `categoryType`. It passes `recvAmount`, `payAmount` or `profitTotalAmount` from `totalMap` into `fmtAmount(...)`. The same wrapping style shows up in the report fragments and adapters, for example on `item.amount`, on `totalQuantity` with `fmtNum`, and on `remark` with `getFilterListTextValue`. I'm turning each of these into an extension call on the value itself, such as `totalMap.recvAmount.fmtAmount()`. Where the receiver is computed, as in the `recvAmount!! - payAmount!!` subtraction, it goes in parentheses.

The risky part is nullability. Some callers pass nullable values like `totalMap?.incomeTotalAmount`, so the extension probably has to be declared on a nullable receiver and format null the same way the old helper did. A test should check that each amount still produces the same string as before, including the null case. It should also check that the `when` branches still return "" for type "2" and for unknown category types.